The editor test helpers that fake a user's photo or video save it under the app's private files, where no gallery picker will look. The gallery routing test now needs to go the way a user does: from a template preview's make, through the picker, tick the newest file and tap Done. For that, the made-up photos and clips must sit where a phone's camera puts them, so the picker actually lists them.

Right now `photo` draws a solid-colour bitmap and writes it as a JPEG to `app().getFilesDir()` under "camera/", and `video` copies the stub server's `media/preview.mp4` to the same private folder. That was enough when the routing test handed paths straight to `EditorRouter.openEditor`. The reworked test instead opens the picker (`EasyPhotosActivity`) from the preview and has the user tick the newest file. The picker probably scans shared media, not the app's own storage, so a fixture in the files dir would never appear and the pick would find nothing.

I'll point both helpers at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` with a "Camera/" subfolder, which is the usual place camera output lands. The `mkdirs()` on the parent stays, since that folder may not exist on a fresh test device, and both helpers keep returning `file.getPath()`, so callers need no change. Writing to shared storage depends on the storage grant the test's setup asks for through `grantStorage()`, which still needs a check. Files can be left behind between tests: `video` copies with REPLACE_EXISTING, and `photo`'s `FileOutputStream` truncates an existing file, so reusing a name is fine. But since the test picks the newest file, the order in which fixtures are created matters. A test should pin down that a photo made this way shows up in the picker and that Done opens the editor the template's layout asks for.